The stock-editing screen fails to compile now that the shared list view holder's view lookup returns a generic type. Every row binding that looks up a view only to hide it or attach a long-press drag handler no longer builds. I want the screen to compile again with the same behaviour: drag handles still start a reorder on long-press, and title rows still hide their delete, edit and pin controls.

In the row adapters, `holder.getView(R.id.ivMove)` gets a long-press listener that calls `touchHelper?.startDrag(holder)`. The title row adapter also calls `getView` on `fl_del`, `iv` and `ivTop` and sets each to `View.GONE`. The view holder's `getView` now probably takes a type parameter bounded by View. At these call sites the result is used directly for `visibility` or `setOnLongClickListener`, so nothing fixes the type argument and Kotlin cannot infer it. Calls that assign to an explicitly typed value or cast the result still infer fine. The untyped, directly used ones break.

The smallest fix is an explicit `getView<View>(...)`. Every use here needs only View members, so a narrower type adds nothing. A trailing `as View` or a typed local would also work but is noisier. The explicit type argument is also the pattern already used in the screens changing alongside this one. I still need to scan the rest of the file for other bare `getView` calls used this way. Runtime behaviour does not change, so the real check is that the module compiles. Beyond that, a quick manual pass should confirm that long-pressing the move handle in each list still starts a drag and that title rows still show no delete, edit or pin icons.